Callers that refuse a request with an application message code (from 6500000 on) currently have no way to carry that code and its arguments, such as the SecSign ID concerned, into the exception. They should be able to, and the exception should answer with the right HTTP status: server faults from 9000000 on as 500, everything else as 400.

WorkflowException already has a constructor that takes an OAuth error number and maps it to a status: 500 for error 6, 400 otherwise. It also has a plain message-plus-cause constructor that always gives 500. Neither fits refusals that are identified by application message codes. The new SecSign ID user and device services probably need to report such refusals together with the values the message refers to. I'm adding a constructor that takes the message, the code, the argument array and a cause. It picks the status from the code: 9000000 and above is a server fault and gets 500, anything lower gets 400.

For now I fold the code and arguments into the message text rather than keeping them as separate fields. The text becomes "msg (code N, a, b)". A null argument array drops the argument part and leaves just "(code N)". The constructor delegates to the existing (msg, status, cause) one, so the message and status end up where the rest of the class already keeps them. Tests should cover:
- 6500000 gives 400 and 9000000 gives 500, which checks the boundary;
- a null argument array formats as "(code N)";
- several arguments are joined with ", ".